AppPreferences is now a plain Java class whose shared instance is exposed through static getter methods, not a Kotlin companion property. This repository still reads it the old way, which no longer resolves, so callers cannot build. It must read the same values with unchanged null behaviour.

Today each getter in BarcodeRepository (getUserToken, getSessionId, getCustomerId, getDeviceId) reads AppPreferences.instance and, through a safe call, returns tahSubcity, profilePhone, pincode or contactEmail, or null when no instance exists. In the Java class the instance field is private static and is exposed by the static getInstance(). From Kotlin, that getter does not surface as an `instance` property, so these references stop compiling. The fix is to call AppPreferences.getInstance() and keep the `?.` chain. Property access such as tahSubcity should still work because Java getters map to Kotlin properties, though I should confirm those getters exist on the new class.

The class also offers getExistingInstance, getInstanceOrNull and peekInstance, and all return the same field. I use getInstance() to match ReferralRepository and PartialPaymentRepo. The class doc says the holder's getters return null until init(Context) runs, so the null contract in the KDoc holds, and I update its wording. A test should check that each getter returns null before init and the stored value after it.